The add-card result observer is harder to read than it should be. Its constructor parameter is called `handler` even though it is the credit-card activity. Each result branch also copies it into a throwaway `parentActivity` local. I want the code to name the activity for what it is and drop the redundant aliasing, without changing how success and failure dialogs behave.

CardAddObserver currently takes a CreditCardActivityResult named `handler`. In both the Resource.Success and Resource.Failure branches, it reassigns that value to a local `parentActivity` before dismissing `loadingDialog` and showing the finish or error dialog. The local adds nothing: it is the same reference, declared twice, with blank lines around it. The generic name `handler` hides the fact that the object is an activity whose `resources` are read for fallback strings. I'll rename the property to `activity` and use it directly in both branches. I'd rather do that than keep `handler` and only drop the locals, because `activity` matches how the object is used.

Behaviour must stay identical. Success still dismisses the dialog, casts `data` to BaseResponse, and falls back to R.string.addcard_success when `message` is null. Failure still falls back to R.string.something_went_wrong. Other values are still ignored. Because the constructor property is a public `val`, I need to check the rest of the project for any named argument `handler =` or any `.handler` access and update it. The adapter's `adapter` local gets the same kind of rename, to `view`. A test should confirm that each branch dismisses the loading dialog and shows the right message or fallback.